When a playlist load fails without throwing an exception, its status stays unchanged, so callers cannot tell a failure from a cancellation. Also, cancelling during expansion sets CANCELLED_EXPANDING but then carries on into the following code. A failed load should report ERROR_LOADING, and a cancelled expansion should stop there.

In the expansion path, once `cancelled` is true I set CANCELLED_EXPANDING and call `broadcastError(null, startPlaylist.id)`, but nothing ends the method. Execution then falls through to whatever follows the if/else chain, which could overwrite the status or broadcast again. A plain `return` right after the broadcast fixes that. The method probably returns void; I still need to confirm it. Note that this branch reads `startPlaylist.id` before the null check in the next branch, which needs a look. In the load path, when the loader returns no playlist, the existing comment says cancelled and failed loads both leave the status alone.

I want failures to show. The loader already exposes `hasFailed()`, so I add an else-if on it and set ERROR_LOADING. Cancellation keeps its current behaviour, and I narrow the comment to match. I only set the status on this branch. I don't move the failure into the exception handlers, because a failure here comes without an exception. Tests should check three things: a loader that returns null with `hasFailed()` true ends in ERROR_LOADING; a cancelled load leaves the prior status; and a cancelled expansion ends with status CANCELLED_EXPANDING and a single error broadcast.